The train station line binding exposes its views under generic names (title, subtitle, value, icon), but the station item binding built on it, and the code around it, refer to the station's full name, city name, distance text and station image. This mismatch breaks the build and hides what each view shows. Fields should carry the station-specific names, and callers should be able to read back the bound view model and station.

Right now TrainStationLineBinding declares titleView, subtitleView, valueView and iconView and assigns them in its constructor. RailStationItemBinding extends it and already uses distanceText and stationImage, and its row-click and rebind logic read this.station and this.viewModel. The city-name and full-name views it tags, fills and highlights should also come from the base class. The base fields have to carry those names. I map titleView to trainStationFullName, subtitleView to trainStationCityName, valueView to distanceText and iconView to stationImage. barrier, guideline and divider keep their names.

I rename only the fields and leave the constructor parameter names as they are. The arguments are positional, so a swap of the two TextViews would compile without error. I need to check that the subclass passes its views in the order this mapping assumes, or the city and full name would land in each other's view. I also add plain getters for viewModel and station next to the abstract setters, so callers can read back what was bound. Any other code that still uses the old field names needs updating. A test should inflate a row and confirm that each renamed field points to the intended view. It should also confirm that the getters return exactly what setViewModel and setStation stored, which depends on the subclass assigning the protected fields.